On the merchant publish screen, each item row has a category field and a unit field that open a picker. If the category or unit names have not loaded yet, tapping a field starts a fetch. When the names arrive, the picker always opens on the first row's field, whatever row was tapped. So choosing a category or unit on a second or later row fills in the first row instead, which silently corrupts the form. The picker that opens after the names load should write into the field of the row that was actually tapped.

Right now each dynamically added row attaches click listeners to its own workType and countTong views. The row container lines have listeners too. When typeNames or unitNames are already cached, these listeners call showOptionPicker with the row's own view, and that works. When the names are not cached, they only start a request. The completion paths are the handler that fills typeNames from businessTypes, and showUnitTypes, which fills unitNames. Both call showOptionPicker with the activity fields workType and countTong, which belong to the first row. The existing comments even say so: the picker "opens on the first row's category field, whichever row triggered the request."

The cause is simple. Whichever row started the request is forgotten between the click and the response. The async callback has no idea which row to target, so it falls back to the one field it can reach.

I'll keep two activity-level fields for the pending targets, one TextView for category and one for unit. Every click path that might lead to a fetch sets the right one before branching on the cache check. In each row listener that means workType or countTong for that row. In the first-row paths it means the activity's own countTong, in the branch that always fetches unit names, and workType next to the requestBusinessTypes call. The callbacks then use the pending target, or fall back to the first-row field if it is null. I could thread the target view through the request methods as a parameter, but requestBusinessTypes and the unit fetch are probably shared by several callers and tie into network callbacks. A single remembered target is a much smaller change, and it fits how the screen already keeps pendingId and selectedTypes as activity state.

I set the field even when the names are cached, at the top of the listener. That keeps the assignment unconditional and simple. It costs nothing, because the cached path passes the view directly anyway. With the null fallback, any fetch started from a path I haven't touched still behaves as it does today.

Some edge cases. If the user taps row 2, and then taps row 3 before the response arrives, the picker opens for row 3, the latest tap. That seems right. Harder is a row removed while its request is still in flight. The pending target would then be a view that is no longer attached, and the picker would write into nothing visible. I should check how row removal works. Maybe clearing the pending field when its row goes away belongs in the same area, even if I leave that alone for now. The same question applies to the first row: once itemRoot is removed, the fallback to workType/countTong still points at detached views, as it does today. I also need to check that showOptionPicker only uses the TextView it receives to set text. If it also reads the view's position or parent, a later row might behave differently.

A test, most likely an instrumented or Robolectric one, should add a second row with the names not cached, and tap that row's category field. Once the fetch is stubbed to return, the picker selection should land in row 2's workType while row 1's stays empty. The same scenario should be run for the unit field through showUnitTypes. A regression case should confirm that tapping the first row still fills the first row, and that the cached path stays unchanged.